The 3 a.m. daily counters for steps used, step-point exchange notifications and moves carry comments calling their reset test "inverted" and warning callers about it. The day-comparison helper behind them names its result as if it meant "same day". Together these make correct code look like a bug, and invite someone to "fix" the counters so they stop resetting each day. I want the helper's return value documented and the counters' comments to state the real per-day rule, with no change in behaviour.

In TimeUtils.compareByDateAt3am, the flag is isSameDay. It is true when d2 is after today's 3 a.m. and d1 is before it. In the other branch it is true when d2 is at or before yesterday's 3 a.m., or d1 is before yesterday's 3 a.m. In each case it actually detects that a new day has begun since d1, and then the function returns 0; otherwise it returns 1. The counter getters return 0 on a result of 0 and the stored count otherwise. So getStepUsedTodayCountAt3am, getStepsPointExchangeNotificationCountAt3am and getMoveUsedTodayCountAt3am already reset to 0 once the 3 a.m. boundary passes. Their comments describe this as a backwards check only because the flag's name is wrong.

I could flip the return values and the counter conditions to match the name. That would change a public helper's contract and touch every caller, and other callers of compareByDateAt3am probably exist and would need a look. Renaming the local flag to isNewDay and documenting the 0/1 meaning keeps behaviour exactly as it is and removes the confusion at its source. Then I rewrite the three counter comments as a plain per-day rule: 0 on a new day, otherwise the stored count. The doc comment should also still say that only the today and yesterday boundaries are checked.

A test should pin the contract. A stored time before today's 3 a.m. with now after it should give 0, and two times after today's 3 a.m. should give 1. Each counter should return 0 after the boundary and its stored value before it. This should hold equally before and after the rename.